The Robolectric tests each write their own wait loops. Some idle the main looper, some only sleep, and each has its own step, limit and failure handling. In StartTest, the wait for the map centre and the wait for the session-time upload each have their own loop. One looper-driven waiting routine should serve all of these tests. It should be able to wait for work that arrives on real time, such as the stats upload.

In StartTest, the wait for the map to re-centre on Guangzhou loops up to 100 times. Each pass idles the main looper by 100 ms, sleeps 100 ms in real time, and reads the centre again. The wait for SnsFeedbackHandler.lastStats runs a second loop that only sleeps, up to 450 times by 100 ms, and never idles the looper. The other tests carry the same pattern with different counts and steps. When the limit runs out, each one behaves differently: some assert, some fail, some fall through silently. I want one shared helper, host.Host.await(step, condition), that drives the looper by a given step and returns whether the condition held.

For the centre I call await with a 100 ms step. The helper returns a boolean, so I read the centre again afterwards and keep the latitude and longitude assertions as they are. The stats upload comes about 30 s of real time after the next start, so I pass a step of 0 and wait on lastStats. I update the comment so it says the delay is real time. The assertion on "A_TIME=" stays as the real check on the result. The other tests' waitFor helpers and their imports switch over as well.